When the robotaxi unlock dialog asks for the door's state, an answer without `unlockDoorStatus` (for example, one that carries only `openDoorStatus`) crashes the app. Such an answer should leave the dialog unlocking, showing "右后侧车门解锁中…", the same as any unrecognised status.

Today the door-query callback parses the response and reads `unlockDoorStatus`, then switches on it directly. A Java string switch throws NullPointerException when its value is null. So a reply that leaves the field out, like one with only `openDoorStatus`, crashes instead of being ignored. The existing comment already admits this. Statuses other than OPEN or CLOSE already fall through with no view change and no new query, and a missing field should behave the same way. Mapping null to an empty string before the switch does that. An explicit null check with an early return would work too, but it would split the "unknown status" handling into two places. I am also updating the comment to match.

A test should drive the dialog against a backend that answers the door query with only `openDoorStatus`. Robolectric is enough for this. The test waits for the `queryDoorCommandResult` request and then idles. It then asserts the dialog is still showing the unlocking text, with debug mode on so that an unhandled answer would stop the app rather than pass silently.